Network requests in GrammarTotalFragment and many similar screens subscribe through an opaque `.g(...)` call that takes `e9.a_2.b` and `e9.a_2.c` as trailing arguments. These calls are hard to read and tie every call site to unclear helpers. They should read as ordinary RxJava subscriptions with the same success and error handling.

In GrammarTotalFragment the grammar total list request is wrapped by `SchedulerUtil.ioToMain`, and the result has `.g` called on it. The arguments are a ResponseConsumer and an ErrorConsumer, both built with the requestPresenter and 0, followed by `a_2.b` and `a_2.c` from the `e9` import. The resulting disposable goes to `requestPresenter.addSubscription`. What `g` and the two `a_2` fields are is unclear. They probably act as a four-argument subscribe whose last two slots are default completion and subscription handlers. I want to check that before switching to the standard two-argument `subscribe(onNext, onError)`, which supplies its own defaults.

The same pattern appears in GrammarGradeFragment, DispatchClickListener, VocabularyStatusPopup, the activities and the presenter, so I am updating them together. Where a call chains `.b(SchedulerUtil.ioToMain())`, that becomes `.compose(...)`. Once nothing uses `e9.a_2`, its import goes away. A test should check that success still calls ResponseConsumer with index 0, that errors still reach ErrorConsumer, and that the disposable is still registered.